When the tool at the other end of the e2 studio control socket closes or resets the connection before replying, the control socket thread does not end cleanly. The pending message should get an error saying the target disconnected, and the thread should report the disconnect.

I think the present code handles a closed connection badly in two places. When the reply read shows the server has closed the socket, the code logs and then carries on to build the reply string from `nChars`. That count is probably negative there, so the result is not a clean failure. When the read throws an `IOException`, as a reset does, the outer catch only logs it. Nothing answers `outMessage`, so whoever waits on the reply is probably left hanging, and `connected` stays true, so the loop keeps going on a dead socket.

I'll throw an `EOFException` at the closed-socket branch so both paths reach the same `IOException` handler. There I'll call `outMessage.replyMessageError("E3 Target has become disconnected, no reply received")` and set `connected = false`, so the thread ends the way it normally does. A test should cover both the graceful close and the reset, and check for the disconnected notification and the exact error text.